The editor's main menu screen has three related problems. When the screen is recreated after a configuration change or process restart, it forgets the caller's save options: whether to force a media scan after saving, and whether to save over the original. Applying a stored list of actions can start from the wrong point if an earlier run left its position partway through. When writing the edited image to a file fails, nothing happens: the progress UI stays up and the user gets no message. The save options should survive recreation, replays should always begin at the first action, and save failures should be visible to the user.

In onCreate, the FORCE_FILE_SCAN_ON_SAVE and SAVE_AS_ORIGINAL extras are read only inside the savedInstanceState == null branch. On recreation, forceFileScanOnSave and saveAsOriginal therefore keep whatever values the fields are initialised with, which may not match what the caller asked for. The launching intent is still available on recreation, so the simplest fix is to read both extras on every start and keep only EditorBasePhotoView.resetState() behind the fresh-start check. I prefer this to putting the flags in the saved bundle because the intent stays the single source of truth and there is less code to get wrong.

Where the action list is replayed, the comment already states that currentActionIndex must be at the start of the list when the first operation is fetched. The code trusts that instead of making sure of it. If a previous replay stopped partway through, or onSizesChanged moved the index on, elementAt would pick up a later operation. Setting currentActionIndex to 0 right before the first elementAt call makes the stated assumption true. I need to check that onSizesChanged still advances the index from there as expected.

In the save routine, the catch block just returns. The finally block still runs, but editorMenuHelper's progress UI is never dismissed. I will post a Runnable to the UI thread that dismisses the helper and shows a short Toast with the exception text. The work is posted to the UI thread because the save probably runs on a background thread. The comment above the save should be updated to describe this. Tests should cover three things: a recreated activity still honours SAVE_AS_ORIGINAL=true, two replays in a row both start at index 0, and a forced save2file failure dismisses the progress UI and shows a toast.